The single-item response handler has tests showing that server codes turn into readable text and that some codes trigger an exit. The list response handler, `RxListObserver`, has no such tests. I want a regression test showing that a list response's code reaches the screen with its readable text and its data intact. It should also show that a network failure gives the user-facing "server under maintenance" message. Without it, list screens could silently show raw codes.

In `RxObserverTest`, the existing tests drive the single-item observer. They feed it `BaseBean` JSON parsed with Gson and record what reaches `_onNext` in the shared `seen` list. For example, they check that "016" arrives as "016:已有账号登录:null" and that the exit event carries code 14. `RxListObserver` is the list-shaped sibling: its `_onNext` receives a `List` plus the text and code. Nothing in this class exercises it, so its translation of codes and of exceptions is unpinned.

I'll add one test that builds an anonymous `RxListObserver<String>` recording into `seen`, with an empty `_onSubscribe`. I parse `{"msg":"036","data":["a"]}` through Gson with a `TypeToken` of `BaseListBean<String>`, so the generic list is deserialized the way real responses are. I call `onNext` and `onError` directly rather than going through a real Observable, which keeps the test free of schedulers and network.

The test should pin three things:
- "036" maps to "此人在本圈内已有分配档案".
- The list comes through as "[a]".
- A `ConnectException` maps to "服务器维护中，请稍后重试".

"036" is probably not an exit code, so I won't assert on exits here. The test needs imports for `BaseListBean` and `java.net.ConnectException`.